There is currently no way to throw away the cached server configuration in ConfigCache, so stale config persists until it expires. Code elsewhere needs to drop it, both in memory and on disk, so the next fetch goes back to the server. It also needs to read the cache directly.

ConfigCache keeps the configuration in a `cache` field and persists it in MMKV under a key produced by StringDecryptor. `loadCache` restores that stored string and checks expiry, but it is private. Nothing lets a caller discard the data. So after something like a reset, stale config is served until it times out. I want a public synchronized `clearCache` that nulls `cache` and writes an empty string under the same MMKV key. `loadCache` already treats empty data as absent through its TextUtils.isEmpty check, so that is enough. Writing empty rather than removing the key keeps the change small. I am also making `loadCache` public so callers can read the cache directly. Both stay synchronized, so a clear cannot interleave with a load.

The DeviceIdentity import moves to app.core.boot.init, matching the other files. A test should check that after `clearCache`, `loadCache` finds no cached data and a fetch goes to the server.